The people-jobs test suite covers profiles, follow lists, group creation and chats, but three of its stated jobs have no test: J26, searching users from the discover tab; J25, blocking a user; and J28, notifications. Nothing checks that typing part of a name in the search box finds the right user and that tapping the result opens their profile. Nothing checks that a block made from the avatar dialog reaches the server. Nothing checks that an incoming chat message shows up in the notifications tab. These flows go through MainActivity and its bottom tabs, so a regression there would go unnoticed.

The existing tests in PeopleJobsTest start single activities such as ChatActivity, CreateGroupActivity, FollowActivity, ProfileActivity and ChatsActivity. They drive them with the helpers already in the class: clickText, await, store(), signIn, post and idle. The three missing jobs, search, block and notifications, do not live in a standalone activity. They live in tabs of MainActivity, reached through its BottomNavigationTab. So the first thing I need is a reliable way to land on a given tab.

I'll write one private helper that signs in, launches MainActivity through AppHarness.launch, idles, looks up R.id.bottomNavigationTab, selects the requested tab index with getTabAt(tab).select(), and idles again. All three tests share this setup. Giving it its own helper keeps each test focused on its job, and BottomNavigationTab.SEARCH and NOTIF already name the indices. I could dig out each tab's fragment and drive it directly, but that would couple the tests to internals. Going through the real tab bar also checks that the tab wiring works.

For J26 I type "ali" into R.id.searchEdt and wait until R.id.usersRecyclerView has items. Then I assert there is exactly one, so a partial match that also catches other users fails loudly. Then I click "Alice Moor" and check that the next started activity is ProfileActivity with link "u" plus ALICE. The search is probably asynchronous against the stub server, which is why the item count goes through await rather than a direct assertion.

For J25 I need a user who is not already part of other fixtures, so I add a CAROL id of 1004 next to ME, ALICE and BOB. The stub store probably needs a matching user that the search finds by "Carol", and that still needs a check. The row's long-press only exists on a laid-out child, so I call layOutLists before getChildAt(0). The long-press should open an AccountAvatarDialog, which I fetch with ShadowDialog.getLatestDialog and type-check. Then I click R.id.blockIcon, fetch the confirmation dialog the same way, and press R.id.main_action. The assertion sits at the server: await store().blocked(ME, CAROL). Store may need that query added. Checking the server rather than UI state pins down that the block actually leaves the device.

For J28 I sign in first, then post a comment from BOB to ME through /v1/conversation/comment with BOB's token. The notification then already exists when MainActivity loads. After switching to the NOTIF tab, I wait until the activity's texts contain "Bob Lane: Ping". That proves the message produced a notification and that the tab renders it with sender and text. mainOnTab calls signIn again, which is probably harmless if sign-in is idempotent, but it is worth confirming it doesn't reset server state such as the posted comment.

New imports are Dialog, MainActivity, AccountAvatarDialog, BottomNavigationTab and ShadowDialog. The idle waits of 1000 ms and 500 ms are guesses at settle time under Robolectric. If a test turns out flaky, I should replace them with an await on a concrete condition.